Several views are still fetched with a (View) cast on the result of findViewById, which already returns a View. The cast does nothing and only triggers redundant-cast lint warnings. It should go wherever it appears, including this group member add screen, with no change in behaviour.

In initView, mSearchView, mGroupOrganizationChosenView and mGroupContactChosenView are assigned as (View) myView.findViewById(...). findViewById already returns View, so the cast has no effect and the IDE flags it as redundant. The same pattern appears in SearchTitleLayout for mLeftContainer and mRightContainer, and probably elsewhere, so I'm cleaning it up across the project instead of only here. The narrowing casts to TextView, LinearLayout and Button stay as they are. They do real work, and removing them would need the generic findViewById from a newer API level or support library, which I don't want to depend on in this cleanup.

Nothing else has to change. The fields keep their View type, and the compiled code is effectively identical. No test is needed beyond checking that the project still compiles and the screens inflate as before.